InputFour's "onNumberChanged" binding tells the model only that something happened. It fires a generic click event that carries the view, so the view model's command cannot see the number the add/subtract widget now shows. It would have to reach back into the view to read it. The model's command should receive the current number directly whenever it changes, so that screens like the ECS buy settings can react to the value.

Today NumberChangedEvent binds by setting a KAddSubEditWidget.AddSubWidgetCallback on view.editWidget. Its onNumberChange(int currentNum, String currentStr) ignores both arguments and calls command.invoke(new ClickEvent(view)). getEventType also reports ClickEvent.class. The value the widget hands us is thrown away, and a model method bound to the event only gets a click-shaped object. The fix is to invoke the command with an event that carries currentNum. The uikit event package has NumberChangeEvent, so I use new NumberChangeEvent(null, currentNum) and make getEventType return NumberChangeEvent.class. That way the framework matches model methods that take that event type. I pass null for the first argument rather than the view. Whatever reads the event should probably rely on the number, and I still need to check how NumberChangeEvent treats that field. The ClickEvent import then goes away, and the doc comment should say the command gets the number the widget now shows.

Model methods currently bound with a ClickEvent parameter to onNumberChanged would no longer match, so I need to look over the view models that use this attribute. A test should drive the widget, change the number, and assert that the bound command sees exactly that value. The wizard test that walks the buy pages end to end also exercises this path.